If the user leaves the rankings screen while its rankings are still loading, the background loader can spin forever waiting for the "please wait" dialog, or crash dismissing a dialog that is now null. The loader should finish cleanly whether or not the screen is still open.

Right now LoadRankingsRunnable busy-waits in a loop until owner.progressDialog is non-null, then calls owner.progressDialog.dismiss() by reading the field a second time. Leaving the screen nulls that field. If that happens before the dialog appears, the loop never ends and the thread spins. If it happens between the loop check and the dismiss call, the second read yields null and dismiss throws. The fix is to read the field once into a local Dialog. The loop also stops when owner.isFinishing() is true, and the code dismisses only if the local is non-null.

I'm keeping the existing busy-wait instead of reworking it into a latch or callback. The same pattern lives in RecoverPlayerRunnable, HistoryLoadTask, SavePreferencesRunnable and InfoLoadRunnable, and they should all get the identical fix so every runnable behaves the same way. Tests should cover finishing the activity before the dialog is created and nulling the field after the wait ends. In both cases the thread should exit with no exception.